The stream-source handlers each import the link dialog builder, the stream link model and the logger from different packages that do not match one another. SrcPatternHandler should use the shared packages (resolver, links, timber.log) like its sibling handlers, so the types line up across the resolvers.

Right now SrcPatternHandler pulls LinkDialogBuilder from app.dialogs, StreamLink from app.models and Logger from app.logging. Its siblings, such as QualityPickCallback, UrlResolver and QualitySelectListener2, are moving to resolver.LinkDialogBuilder, links.StreamLink and timber.log.Timber. If this handler keeps the old imports, the StreamLink it builds is probably a different type from the one the callbacks expect, and the shared code won't compile together. Adding a wrapper or adapter class would only leave two parallel types in place. Pointing the imports at the shared packages is the direct fix.

The logic stays as it is. The matcher still takes group 1 of the first src: match, labels the link "Normal", and stores the URL. The debug call only swaps Logger.sink for Timber.sink. I still need to check that Timber exposes a static sink with the same debug signature and that links.StreamLink has public label and url fields. A simple test should confirm that a body with a quoted src produces one "Normal" link and that a body without one reaches the error path.